The picture ad view works, but its local names make it hard to read and easy to break. Filtered lists are called `rets`. The width limit is spelled `maxWith`. The page-change callbacks take `i`, `v` and `i1`. In `bindAdImage`, the ad parameter is named `SelectAd`, the same as its type, so `SelectAd.open(context)` looks like a static call. The names should say what each value holds, so the pager and indicator logic can be followed and changed safely. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the calendar code.

Right now the view does its work through a few helpers. `filterAds` returns the active ads whose `getPos()` equals a flag. `resizePager` computes the pager height from the ad's aspect ratio, scaled to the screen width minus 30 dp. `bindAdImage` hooks an ad to an image view, and `showPagerAds` builds the pages. Every one of these uses a name that hides its meaning. The list in `filterAds` is `rets`, and `showPagerAds` calls its own list `rets` too. The width limit is `maxWith`, and the comment in `resizePager` copies that misspelling. The `ViewPager.OnPageChangeListener` overrides take generic `i`, `v`, `i1`. Those should read as position, offset and offset pixels, plus a scroll state.

The worst case is `bindAdImage`. Its parameter is `final SelectAd SelectAd`. In the body, `SelectAd.open(context)` and `SelectAd.getIcon()` look like static calls on the class, even though they resolve to the local variable. Someone adding a real static call to `SelectAd` inside that method would run into the shadowing. I'll call the parameter `ad`, so both the null check and the click listener plainly use the instance.

For the rest, I'll use names that match what each value holds. The list built inside `filterAds` becomes `result`. The list in `showPagerAds` becomes `pagerAds`, because it is the flag-"1" subset shown in the pager. `maxWith` becomes `maxWidth`, including in the comment's worked example of 750x300 giving 400. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the Android interface's own names. I'm not touching the local `ad` in `showPagerAds`. It is scoped to its branch and doesn't clash with the new `bindAdImage` parameter, which lives in another method.

I'm not restructuring anything, even where the code invites it. The redundant `adverWidth == 0 ? 1 : adverWidth` guard after the fallback stays. So does the null check on the result of `filterAds`, which never returns null. Also unchanged: the two-ad case that builds four views, the modulo mapping in `onPageScrolled` and `onPageSelected`, and the `currentPage = position - pager.getOffsetAmount()` calculation. Changing any of those would mix behaviour into a rename and make review harder. The task is readability only.

The remaining risk is a missed reference. A leftover `rets` or `maxWith` would fail to compile, which is easy to catch. The subtle case is the shadowing in `bindAdImage`. If one use of `SelectAd` were left unchanged after the rename, it would become a static reference to the class. That means either a compile error or a silently different call. So every use inside that method has to move to `ad`, including the one in the anonymous `OnClickListener`. The renamed parameter is still `final`, which that listener needs.

Related renames go along in other classes for consistency: `mNavigator` in `MagicIndicator`, the misleading `getCachedToolsJson` in `MainToolsCache`, and the unclear `gue`/`kUdayOffset` names in the almanac activities. Callers of any renamed public method probably need checking across the project. Since behaviour is unchanged, the checks are a clean compile plus a quick look at pager behaviour. A single ad should show no indicator. Two ads should cycle with two circles. Three or more should auto-scroll using the first ad's duration. Clicking any page should still log "图文位_位置_1_点击".